The wheel text adapter keeps its item TextViews in a field and exposes them through a getter, but both are misspelled "test" instead of "text". That misleads anyone reading the picker popups that resize the selected item. The names should say what they hold, and every caller should keep working.

AbstractWheelTextAdapter collects each item's TextView into testViews the first time getItem sees it, guarded by a contains check. It hands the list out through getTestViews. The picker popups read that list in setTextviewSize to enlarge and darken the current item and shrink the rest. The list has nothing to do with tests, so the name is simply a typo for "text". I'll rename the field to textViews and the getter to getTextViews.

I'm doing a straight rename rather than adding a correctly named getter beside the old one. A deprecated alias would keep the misleading name in the API for no benefit. That means every caller has to switch in the same change: EventPickPopupWindow and EventPickTimePopWindow both call getTestViews inside setTextviewSize. I should search the project for any other callers of getTestViews. Behaviour is unchanged: the same views are collected and sized the same way. Compiling is the real check, and any existing picker behaviour test should still pass as it does now.